In this RSAKeyPairGenerator, `initialize(keysize, random)` ignores the caller's SecureRandom. Also, an `initialize` call rejected for an even public exponent still marks the generator as initialized. The supplied random should be honoured, and a rejected call should leave the initialized state as it was.

The two-argument `initialize(int keysize, SecureRandom random)` forwards `null` as the random to the three-argument overload, and its comment even says the random is not used. A caller who passes their own source silently gets something else. The fix is to forward `random`, matching the one-argument overload, which already passes `null` on purpose. The three-argument `initialize` sets `initialized = true` before it validates `publicExponent`. An even exponent therefore throws `InvalidParameterException` after the flag is already on. The fields for exponent, random and key size still hold their earlier values. On a fresh generator those are never-set fields, probably defaults or nulls.

I move the flag assignment to after the exponent check and before the fields are assigned. A rejected call then changes nothing. A `null` exponent still defaults to 65537 and passes. Rejecting an even exponent after an earlier good call keeps the old flag and parameters. I rewrite the comment so it matches.

A test should check that `initialize(keysize, random)` actually draws from the given SecureRandom. It should also check that an even exponent on a fresh generator throws and leaves it uninitialized. What "uninitialized" looks like to a caller, likely through `generateKeyPair`, still needs a look.